Some screens, such as search's main route, show a second, generic app bar stacked above the page's own search row or toolbar. Each screen should show exactly one bar, with the status-bar room above it, so that it no longer wastes vertical space and looks broken.

Today BaseFragmentActivity always builds a BaseToolbar view through setContentView. Screens that already draw their own header therefore get two bars. Search v2's page has its search row (layout_search), and the profile, association index and service alliance grid have toolbars of their own. ImmersionBar also pads android.R.id.content for the status bar, so once the generic bar sits above that frame, the room ends up under the bar instead of above it. In the host, I plan to drop the added bar when the hosted fragment's view carries its own toolbar. A layout listener then moves the status-bar padding to the bar's top margin, and when no bar is left the content keeps only that padding. I prefer this to adding a per-activity flag. It fixes every such screen at once and leaves plain screens alone.

For this search test, I will pin down two things on the zl://search/main route. R.id.base_toolbar should resolve to null, and layout_search should still be visible in the decor view. If the host removed the wrong bar, or hid the page's row, one of these would fail. The edge case I still need to look at is a content frame that has no top padding at all. The listener should leave that case untouched. The association index and workflow detail suites check that the screen's bar sits right below the status-bar height.